The static field `count` in GameEngine is the call counter that drives the pseudo-random sequence in randomRange. Its name gives no hint of that role and is easy to confuse with ordinary loop or item counts. It should be renamed so the random helper reads clearly, with no change in behaviour.

Next to `startTime` sits a static `count` that randomRange increments on every call that gets past its early return. For the first ten calls it multiplies `(int) startTime` by `count << 1`. After that it multiplies by `count >> 1` and resets `count` to zero once it reaches 20. The counter exists only to vary this seed product, but the bare name `count` hides that. I want to rename it to `randomCalls` so the comment about seeding and the arithmetic line up.

This is a pure rename. The post-increment in the comparison, the shifts, the reset at 20, and the early return before the counter are all kept exactly as they are. Because the field is package-visible static, I still need to search the rest of the project for other references to `GameEngine.count`, or to a bare `count` in this class, and update them. A test should only confirm that randomRange returns the same sequence for a fixed `startTime` before and after the rename.